On the Mrs. Claus stories screen, the fragment keeps pointing at the last tapped story row even after its audio has been stopped or toggled off. Later "stop all audio" calls then stop the player and redraw that stale row again. A player the screen builds is also never released when the fragment is destroyed. The screen should track only a row that is actually playing, and should free its player when it goes away.

Right now `lastPosition` records the last tapped row and is never cleared. Its own doc comment says so. As a result, `stopAllAudios` finds a position even after playback is over. It calls `audioPlayer.stop()`, sets `isCallPreviewPlaying = false` on that row and resubmits the list every time. The tap handler has the same gap: when a tap toggles the row off, `lastPosition` still keeps that index. Separately, `playerItemList` is never released, so the player it holds probably outlives the fragment. Adding an `onDestroy` that calls `playerItemList.release()` before `super.onDestroy()` covers that. I still need to check that nothing touches it after destroy.

I want `lastPosition` to mean "the row currently playing, or null". So `stopAllAudios` clears it right after stopping. The tap handler keeps redrawing the previous row and then the tapped row, but it stores the position only when `itemList[position].isCallPreviewPlaying` is true, and stores null otherwise. I prefer this to clearing the value in one place only, because both the stop path and the toggle-off path can leave a stale index. I also update the doc comment to match. Tests should check three things. A second `stopAllAudios` call does nothing. Tapping a playing row to stop it leaves `lastPosition` null. Switching from one row to another still redraws the old row.